The address book rows, like several other list adapters and copy actions, are written against opaque, unreadable names: the row binder extends a class called `c` from a `b1` package, and the copy toast calls `ToastUtils.r`. Nobody can tell what these do without digging. They should use the real, readable library APIs for the multitype item binder and the short toast, with behaviour unchanged.

Today `AddressBookAdapter` extends `c<AddressBookEntry, BaseBindVH<ItemBookListBinding>>` imported from `b1.c`. From its generic shape and overridden members it is clearly the multitype item binder. The copy listener calls `ToastUtils.r(R.string.copy_success)` right after `ClipboardUtils.copyText(address)`. What `r` does is unclear from the name alone, and it is probably the short toast. I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` with the same type parameters and call `ToastUtils.showShort`. The `manager` flag, swipe/edit behaviour, `onItemClick` and the copy flow stay as they are.

The same pattern shows up in many places: other adapters using `b1.c` or `app.base.BaseItemBinder`, dialogs and activities calling `ToastUtils.r`, and one use of `k_2.c(70f)` that should become `ConvertUtils.dp2px`. I'll update them together so nothing still refers to the cryptic names. The main risk is signature drift. The overridden `onCreateViewHolder`/`onBindViewHolder` must still match `ItemViewBinder`, and the multitype adapter registration elsewhere needs a check. A quick test or manual check should confirm that tapping copy puts the address on the clipboard and shows the copy-success toast.